The moment detail screen's comment list misbehaves in three ways. Comments should be ordered by likes and then newest first, but the ordering by likes does not hold. Posting a comment can turn scroll-to-load off or on based only on how many comments are now held, which hides older pages or offers pages that do not exist. Playing a voice clip again after one has finished, or while one is still preparing, leaves the old player unreleased. The list should sort correctly, keep paging accurate after posting, and release the old player on every replay.

In the comment query, the code calls orderByDescending("likesNum") and then orderByDescending("createdAt"). I expect the second call replaces the first ordering rather than adding to it, so the list probably comes back by time alone. Using addDescendingOrder for createdAt keeps likes as the primary key and time as the tie-breaker, which is what the comment on the query describes. The same mistake is in CommentActivity, so I'll fix both.

After posting, the code calls loadMoreFinish(false, commentInfoList.size() % limit == 0). That guesses from the total count. Nineteen loaded plus one new gives 20 and wrongly turns paging on. Twenty loaded plus one gives 21 and turns it off even though the server may hold more. A new comment tells us nothing about further pages. The honest signal is whether the last fetched page came back full, which the load path already computes as avObjects.size() == limit. I'll store that in a hasMore field and reuse it after posting. I considered recomputing the flag from the list, but the inserted row makes any count-based rule wrong. One edge case remains: the newly posted comment shifts the skip offset by one, so the next page may repeat or skip a row. The tests should show which of these actually happens.

In playVoice, the old player is only stopped and released if isPlaying() is true. A finished or still-preparing player is dropped without release, which leaks native resources. I'll release whenever one exists and call stop() only while it is playing. The prepared listener uses the mediaPlayer field. If another clip is started before preparation finishes, the field may already point to a new player, so the listener should use its own player argument. MomentAdapt has the same pattern and needs the same fix.

The tests should pin down four things. The most-liked old comment must come first, ahead of newer unliked ones. Twenty comments must load initially. After posting one, scrolling must still load the remaining page. Starting a second clip must release the first player and play only one at a time. I'll mirror these in the CommentActivity and moment list tests.